In `videosOnTheBusListAndPlay`, the same three-step check appears three times in a row: after a pull to refresh, after joining a different wifi, and after reconnecting to the bus while the screen is paused. Each time it lets the reload of page 1 finish and confirms that load-more will ask for page 2 next. The repetition makes the test harder to read and easy to let drift apart. The test should state this expectation once and reuse it, with the same behaviour.

Right now, after each of the three triggers, the test does the same thing. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, waits with `Server.await` until `refresh.refreshing` is false, and then reads the private `pageNo` field of the `VideoActivity` through `ReflectionHelpers` to assert it equals 2. These three copies are identical, and together they express one idea: the page 1 reload the list has started comes back, so load-more then asks for page 2. The surrounding comment already names that idea.

I'll move the sequence into a private static helper in the test class that takes the list and its `RefreshLayout`. I'll call it right after `AlbumTest.pull`, after `BusWifi.join("家里的wifi")`, and after the pause, connect, resume sequence. A helper keeps each call site to the single action followed by the expectation. It also puts the one-second idle and the page-number check in one place, so a later change to either happens once. The order of the steps inside the helper has to stay exactly the same, because waiting before idling could spin on a refresh that never gets posted. Behaviour stays the same, so the test still pins down that page 1 reloads on each of the three triggers. Nothing outside this test file needs to change.